The player selection dialog and the game screen hold small bits of needless indirection. There is a local alias of the GameTuning object, a temporary before returning from show, a constant-style name on a local count, and a redundant null check and cast on the board hit. Tidy these for readability without changing behaviour.

In PlayerSelectionDialog the continue listener copies the GameTuning object into a local gameTuning before setting playerCount from userGroup.checkedIndex plus one and currentLevel from botCounts at checkBoxGroup.checkedIndex. Since GameTuning is an object, I can assign through it directly. show stores super.show(stage) in a variable only to return it, so I return the call itself after main.showNativeAd. The assignments, the hide and the switch to main.gameScreen stay in the same order, and the existing comments about index mapping stay as they are.

In GameScreen, the local PLAYER_COUNT is really playerCount plus currentLevel, the number of homes, and its constant-style name misleads. I rename it to homeCount and use that name to index positionData. In the touch handler, checking hit != null and hit is Pawn and then casting is redundant. A single is Pawn check rejects null and smart-casts, so I bind the hit result straight to pawn. Tests only need to confirm that the counts stored on GameTuning and pawn selection behave as before.